The hand-written GraphQL query classes, such as OrderTrackerQuery and the loyalty and presets queries, are built against our in-house app.graphql.api and app.graphql.json types. We want them to run on the Apollo Kotlin runtime instead, so they can be executed by the standard Apollo client without our own copy of the operation interfaces. Each query must still send the same document, name, operation id and variables, and must parse responses exactly as it does today.

Today OrderTrackerQuery implements our own Query<Data?> and imports Adapter, Adapters, CustomScalarAdapters, Operation and JsonWriter from app.graphql.api and app.graphql.json. It overrides operationId() to return OPERATION_ID. It builds its adapter with Adapters.obj(OrderTrackerDataAdapter). Apollo's Operation contract differs in three ways. The id method is id(), not operationId(). It requires rootField() returning a CompiledField. Object adapters are wrapped with the obj() extension on the adapter rather than a static Adapters helper.

So I switch the imports to com.apollographql.apollo.api and its json package, rename the override to id(), and call OrderTrackerDataAdapter.obj(). For rootField() I use compiledRootField("Query") rather than building a CompiledField by hand, since these classes have no generated selections to describe. The nullable Adapter<Data?> type stays as it is. serializeVariables, equality on trackingID, DOCUMENT and OPERATION_ID are unchanged, so what goes over the wire should match.

The same edits apply to the loyalty, phone prefixes and presets queries. Any code that still calls operationId() needs a look. So does whether OrderTrackerDataAdapter and TrackingIdWriter implement Apollo's Adapter interface. A test should pin that id() returns the old OPERATION_ID, that the variables JSON is unchanged, and that a sample response still parses into Data.